When sorting incentives, an expired or limited incentive can land above an active one just because its total is larger. Expired and limited incentives should always sort below active ones, with totals deciding order only among active incentives, so the list is ordered consistently.

The comparator in PPTIRepository first handles the case where both incentives are expired, or both limited and not expired, by comparing names. Otherwise, the "right is first" branch fires when lhs is expired, when lhs is limited and rhs is not expired, or simply when lhsTotal < rhsTotal. That last clause ignores rhs's state. So an active lhs with a smaller total than an expired or limited rhs puts rhs first. The mirrored "left is first" branch has the same flaw. The ordering is therefore not consistent, and a sort may complain that the comparator breaks its contract.

I keep the branch structure and only guard the total comparison: the rhs-first total check needs rhs to be neither expired nor limited, and the lhs-first check needs the same of lhs. Because an expired or limited lhs is already caught earlier, totals end up mattering only when both sides are active. A limited lhs against an expired rhs still falls through to left first. A test should sort a mix of active, limited and expired incentives where the inactive ones have the largest totals, and check that active ones come first by total.